Tidy the update-check notification code. It builds the notification into a local variable that is used only once, then posts it, which leaves a needless import and adds noise. The notification should still appear exactly as now, just with simpler code that matches the cleanup going on elsewhere.

When the update check finishes, AsyncUpdateCheck configures a notification builder with the content intent, auto-cancel and the launcher icon. It then calls builder.build() into a local Notification n and passes n to NotificationManager.notify with id 2. The local is read only once, so it adds a line and forces an import of android.app.Notification for nothing. I'll pass builder.build() straight into notify and drop the import. That is the same inline style I'm applying in BaseActivity, where single-use AsyncTask locals become new X(...).execute().

Behaviour must not change. The same builder configuration is used, the same id 2 is posted, and the notification service is looked up the same way. There is no edge case beyond checking that nothing else in the file still refers to Notification once the import is gone. The code should compile cleanly after that. The only thing worth pinning in a test is that a completed update check still posts one auto-cancelling notification under id 2.